The ViewModel factories are typed against an unclear provider interface, `he.a_2`, and not against the standard `javax.inject.Provider`. This makes them hard to read and hard to wire into ordinary dependency-injection code. `CategoryVendorsViewModel_Factory` should accept and implement the standard provider type, like the other ViewModel factories, and build `CategoryVendorsViewModel` the same way it does today.

Right now `CategoryVendorsViewModel_Factory` implements the raw `a_2` and stores a `he.a_2<NewSdkRepository>`. The constructor and the static `create` take that same type. Its `get()` is marked as overriding `he.a_2` and builds a new `CategoryVendorsViewModel` through `newInstance`. The comment says the repository is pulled from the provider on every call. The real trouble is the dependency on that unclear interface. I'm replacing it with `javax.inject.Provider` throughout the import, the implements clause, the field, and the parameters of the constructor and `create`. The body and that per-call behavior stay as they are.

The sibling factories are moving the same way. `PaymentForServicesViewModel_Factory` and `MonitoringViewModel_Factory` keep a raw implements. `HistoryViewModel_Factory` and `ServicesViewModel_Factory` use the generic form. I'm keeping this one raw to match `PaymentForServicesViewModel_Factory`. The override comment needs updating too.

Any caller that passes an `he.a_2` into `create` or the constructor has to be switched over, and that still needs a look. A test should check that `get()` returns a fresh ViewModel built with whatever repository the `Provider` hands back on that call.